The permission tip popup looks up its layout and the tips text view through a resource holder class that differs from the one the rest of the app is moving to. Its layout and view IDs should come from the application's own generated resource class, so lookups stay consistent and resolve against the real app resources.

PermissionTipPopup currently inflates popup_permission_tip and finds tv_tips through gvekoa2.layout and gvekoa2.id, imported from com.alipay.sdk.m.chip. Other screens in the project reference these same kinds of resources through yet other holders, such as ResourceIds or another gvekoa2 in a different package. What those holders are for is unclear. They are, though, a second source of integer IDs that has to stay in step with the resources the app actually packages. The fix is to import vch.qqf.image.R and reference R.layout.popup_permission_tip and R.id.tv_tips directly. CheckInAdapter, CheckInRewardActivity and ChipsDialogActivity are moving to the same R.

I am not editing the holder class itself. I want every call site on one source, and R is already generated for the package. Nothing else in the popup changes: its size still comes from i and i2, and it stays focusable and outside-touchable. I still need to check that popup_permission_tip contains tv_tips and that it lives in vch.qqf.image's resources. A test should inflate the popup and confirm the tip text view is found and is not null.